A member whose employer offers rewards should see the employer reward card in the home screen's rewards tab, showing its "earn rewards from your employer" title. Today the card's injection does nothing, so the card never gets the data it needs. Wire the card up so it fills in from the home card data source like its neighbours. Tapping it should still start no activity; the partner journey behind it is not built yet and the router should only log that it has no screen.

In AppComponent, injectEmployerRewardCard has an empty body, so an EmployerRewardCard is handed nothing. Its sibling cards get their sources from providers built in the initialisation block on top of homeCardDataSourceProvider: rewardsCardProvider, tokenCardProvider, welraVanCardComponentProvider. The employer card has no such provider, so it probably renders without content or fails when it goes for its data. The fix is to give it an EmployerRewardCardView and pass that in through card.setRepository.

The method that builds that view is ServiceProviderFactory2.provideServiceProvider(module, HomeCardDataSource). The class only exposes that static method, with no get or create, so it can't be used as a Factory instance the way ServiceFactory4.create is used for rewardsCardProvider. I'll follow the pattern of tokenCardProvider and welraVanCardComponentProvider instead. That means a lambda provider field, employerRewardCardViewProvider, that calls the static method with homeCardDataSourceProvider.get(). I'm not wrapping it in DoubleCheck, because the card-source neighbours aren't wrapped either, so each injection gets a fresh view over the shared data source. The field has to be assigned after homeCardDataSourceProvider is set up and before any card is injected, so it goes beside the other card providers. ServiceProviderFactory2's own comment says a null repository result throws there. Because the call happens inside the lambda, that failure would show up when the card is injected, not when the component is built.

A test should register a member, give them employer rewards, and open home. It should scroll the rewards tab until the EmployerRewardCard appears and check that the card's text includes the employer-rewards title. It should then click the card and confirm that no activity starts and that the router logs "No screen is known for openPartner".